When the screenshot preview in the horoscope screenshot fragment is torn down, the cached screenshot file is meant to be deleted. When the fragment is destroyed at the same time, the cleanup can be skipped and the file stays on disk. The cached screenshot should be removed reliably whenever the preview goes away.

Right now the cleanup in the view teardown path clears the pending Glide load into previewTarget, then launches a coroutine on lifecycleScope that switches to Dispatchers.IO and calls context?.contentResolver?.delete on entryArgs.uri. The fragment's lifecycleScope is cancelled in onDestroy. If the view teardown and the fragment's destruction happen together, for example when the user leaves the screen for good, the coroutine can be cancelled before or during the withContext switch, and the delete never runs. The context is also read lazily inside the IO block, so it may already be detached by the time that block runs.

I launch with NonCancellable so scope cancellation no longer stops the delete. I also capture the contentResolver before launching, while a context is still probably attached. I keep the null-safe call, so with no context the file is left in place. I considered GlobalScope, but staying on lifecycleScope changes less, even though NonCancellable replaces the scope's job, so the launch is no longer tied to the fragment. A test should destroy the fragment right after teardown and check that the uri is gone.